The paged-list view models, including the promote-goods picker, read the page helper's first-page and last-page checks as properties. The helper now exposes those checks as functions, so these callers no longer build. They need to build again and keep their paging behaviour unchanged.

In getSearchGoods, getPageHelper().isFirstPage is read as a property in two places. Before the request, a true value clears the adapter so later pages append. In doOnSubscribe, it shows the full loading view when no onNext callback is passed. The page helper's shape is probably changing so that these checks are functions, and property syntax will then no longer resolve. I could keep a property-style accessor on the helper, or add extension properties to bridge it. That would leave two ways to ask the same question, so I'd rather call the functions directly everywhere.

The logic stays the same. doOnSubscribe still reads the helper at subscribe time, as it does now, and the onNext null check is untouched. Every other caller of isFirstPage and isLastPage needs the same treatment. Several view models use isLastPage to gate the "no more" footer and setEnableLoadMore, so I'll search the whole project. A test should pin down three things. A first-page load clears the list. Only a callback-free first-page load shows the loading view. Later pages append.